The passport/ID authentication test that captures an ID card photo and expects the name and ID number to be filled in taps the card's back-side area and checks the back-side preview. The name and number belong to the front side, so the test should exercise the front capture and confirm the front preview appears, matching how users actually do it.

The test sets the camera picture property, grants the image permission, and clicks llayout_idcard_back. It then feeds the CameraActivity result back and waits for edt_identity_number to read "620102198001011239". It also expects edt_name to be "李四", image_back to be visible and llayout_back_cover to be gone. That mixes two sides of the card. The name and ID number are printed on the front, and the fields being checked are the ones a front-side capture should fill. The fix belongs in the test. I don't want to bend the activity so a back-side capture fills those fields. How the activity treats a back capture probably still needs a look, but the test should not depend on it.

So the click moves to llayout_idcard_front, and the preview checks move to image_front being VISIBLE and llayout_front_cover being GONE. The camera round trip, the wait on the ID number, the name check, the btn_submit enabled check and clearing the property all stay as they are. The test should pin down that one front-side capture fills both fields, shows the front preview and hides its cover.